People who update the app over an earlier install that left a version 1 plant database on the device should still get a working app. The update must not crash on that old file. The home page should open and show the seeded herbaceous plants, just as it does on a fresh install. Today we can't be sure of this, and a crash on update hits every existing user.

DataBaseManager opens the database file named by DataBaseManager.DB_NAME and keeps the manager in a static field named instance. The existing first-start test only covers an empty device. There, homeShowsSixHerbaceousPlantsFromTheDatabase opens MainActivity and expects six items in the grid, with 薄荷 and 唇形科 芳香植物 on the home page. What happens when a file from version 1 is already there is still unchecked. That old file has a BotanyEntity table holding only id and title. Opening the current schema over it probably needs a migration, or a fallback that rebuilds the database, inside DataBaseManager. That part still needs a look and probably has to change alongside this test.

For the test I plan to set up that older state by hand. Robolectric runs every test in the same JVM, so the static instance can outlive a single test and bring in a database that is already open. I clear it through reflection before anything else. Then I open the application database directly through RuntimeEnvironment, create the narrow BotanyEntity table, set the version to 1 and close the file. I'm not adding a reset hook to production code just for this, so reflection is the lighter option.

After that the test reuses homeShowsSixHerbaceousPlantsFromTheDatabase unchanged. It should confirm that the app both starts and seeds all six plants over the old file. A missing column or a failed upgrade would then show up as an exception or as a grid that isn't six items long.